The main binding classes for the person card are public, so they leak outside the module. Their names also disagree: the attach step builds an observer under one name while the class has another. They should be module-internal, with names that match.

Right now MainAttachObserver is a public class. On ON_CREATE it calls bind with a MainBinderLambda built from the controller, the view that viewFactory makes from fragment.requireView(), and cardFragment. Per its doc comment, it unregisters on ON_DESTROY. MainBinderAttachLambda, also public, adds a MainBinderObserver to the owner's lifecycle. I am aligning that reference with the observer's real name, MainAttachObserver. Nothing outside the card feature should build these wiring pieces, so I am narrowing both classes to internal instead of keeping them public. Their constructors probably take types that are themselves meant to stay internal.

I am also renaming the bindings argument type to MainBindingsBlock and passing it as the named builder argument, so the call site says what the object is. The old type is probably used elsewhere too, and those uses still need a look. Behaviour should stay the same. requireView still runs at ON_CREATE, and a null owner or lifecycle still attaches nothing. A test should pin two things: attaching registers the observer, and ON_CREATE leads to exactly one bind with the built view.